Across the app, `EventNameBuilder` and `WindowUtils` are imported from many different packages, such as `eventnames`, `analytics`, `window`, `utils`, `screen` and `app.util`. Every caller should import them from one shared location. That keeps imports consistent and the build resolving a single definition of each.

This file currently pulls `EventNameBuilder` from `eventnames` and `WindowUtils` from `window`. Other activities and dialogs import the same helpers from `analytics`, `app.analytics.names`, `utils`, `app.ui`, `screen` and others. The canonical homes are `events.EventNameBuilder` and `display.WindowUtils`, and the fix here is to point both imports there. I'm keeping the rest of the file's imports as they are, including the `Strings` alias and `PelteZo.EventTracker`. Elsewhere some files use aliases such as `EventNames` or `KeyFormatter` to keep call sites compiling. This file already refers to `EventNameBuilder` and `WindowUtils` by those names, so a plain import swap should be enough.

What still needs a look is whether the members this file calls on `WindowUtils` and `EventNameBuilder` exist with the same signatures in the `display` and `events` versions. If they do, nothing in the body changes. The check that matters is that the module compiles and that no references to the old packages remain.